Frame animations in AnimationEffectHelper misbehave in two cases. Calling start() again while an animation is still running leaves the old frame tasks queued, so they run alongside the new ones. A looping animation also keeps the last frame's bitmap alive when it wraps back to frame 0. Restarting should cleanly replace any previous run, and looping should not hold onto the last frame's memory.

Right now start() rebuilds mFrames from the resource IDs, but any callbacks already posted on mHandler by a previous run are left queued. They keep firing and touch frames and the ImageView while the new run starts, which probably explains the overlapping, stuttering animations. I clear everything queued on the handler with removeCallbacksAndMessages(null), guarded by a null check, before loading the new frames. That is simpler than tracking individual runnables.

In the step logic, a nonzero index recycles the previous frame's bitmap and resets its flag. Index 0 only decodes the first frame, so when a loop wraps around, the last frame's bitmap is never recycled and its isReady flag stays set. I do the same cleanup for index 0: recycle the last frame's bitmap if its drawable is non-null, null the drawable, and clear isReady so the next pass decodes it again. If there is only one frame, the last frame and the current frame are the same object. That looks fine, because currentFrame gets a fresh drawable right after the cleanup. Tests should check that restarting mid-animation leaves only the new sequence running. They should also check that after a full loop the last frame's drawable is null and isReady is false.